When BasketballService is destroyed, its background worker thread keeps running. It can sit blocked forever waiting for a sample that will never arrive. Destroying the service should reliably end that worker so no thread or resources are left behind.

Right now onDestroy only clears the native callback with NativeSupport.set_BASKETBALL_SERVICE_CALLBACK(null) and then calls super.onDestroy(). The worker loop blocks on a take() from the sample queue and passes readSampleValues of each value to NativeSupport.onBasketballDataReceived. Once the device is gone, no sample arrives, so the thread stays parked in take() and never exits. Setting a stop flag is not enough, because the thread never wakes up to check it. So I call binder.stopProcessing() first and then interrupt serviceThread. The null check is there in case the thread was never started. The order matters: the flag is already set when the interrupt unblocks take().

The loop already has a generic catch (Exception e). I add a separate InterruptedException catch before it, so an interrupt is treated as the expected way to shut down and not as an error. The loop then ends on the flag. The test should grab serviceThread, destroy the service, join with a timeout, and assert that the thread is no longer alive.